PlaybackScreen still types its header state as BrowseState, but the player and TV screens now pass the app-wide state object around. The playback screen should accept that shared state so it stays consistent with the other player composables and compiles against them.

PlaybackScreen keeps its header as a BrowseState field and takes a BrowseState as the first constructor argument. Around it, PlayerControlsContent, PlayerOverlayContent, DelegatingContent and the TV slots are moving to AppState, and TvScreenSlots now casts its state value to AppState. A PlaybackScreen that still asks for BrowseState would probably no longer match what its callers pass. The simplest fix is to retype both the field and the constructor parameter to AppState. Nothing else in the constructor changes: the argument order, the action callbacks, titleRes, subtitleRes and flags stay as they are. Converting at the call site or adding an adapter would just keep two state types alive for the same data.

Call sites that build PlaybackScreen still need a look, since any that still pass a BrowseState will stop compiling. Code that reads header also needs checking, because field names may differ. TvScreenSlots, for example, reads refreshMessage where it used to read statusMessage. A test should build the playback screen from an AppState and confirm the header values reach the composable unchanged.